The action classes that implement Kotlin's Function0 use the raw type, and their invoke methods are declared to return Object. Callers therefore get no type information, and the compiler warns about raw types. These actions always return Unit, so they should be typed that way.

AdvanceDismissAction implements raw Function0, and its invoke returns Object. The method first sets visibleState to false, whatever host is, then goes on with the purchase logic. Its sibling actions all return Unit.INSTANCE in practice. The raw declaration hides that from callers. Kotlin code taking a () -> Unit then needs an unchecked cast or gets a raw-type warning.

The fix I want is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return on the override, and the bridge method keeps the erased Object signature working. I prefer this to leaving the interface raw and only narrowing the return, because the generic parameter is what Kotlin callers actually see. I need to check that every return path in invoke, including the early exit when host is null, returns Unit.INSTANCE and not null or some other value. The same change applies to UnlessAction, SequentialAction, IndexAction and the rest. Their behavior does not change. A test can pin down that invoke hides the dialog and returns Unit.INSTANCE even when host is null.